The server use case still depends on the old store contracts from the data layer. The greenDAO store and the Realm configuration store are getting domain- and repository-level interfaces with different method names and non-null parameters, so this use case no longer lines up with them. I want it to work against those contracts while keeping its own operations the same: add or update a server, save its Realm config, delete the server, its surveys or its config, look servers up, and check whether a name exists. Nullable inputs that are never meaningfully null should become required, so callers cannot pass them as null.

Today ServerUseCase imports Database and RealmRepository from app.data. It forwards each call with matching names: addOrUpdate, addOrUpdateServerConfig, delete, deleteAllSurveys and deleteConfig. Most of its string parameters and the Server passed to delete are nullable. The new Database interface in app.repository uses saveServer(name, ipAddress, username, password, connectAutoAtAppStart, serverToUpdate), deleteServer, deleteSurveysByServer and serverExists(name: String). The new RealmRepository in app.domain uses saveServer(serverId, password, timeOut, syncType, mode, state), deleteServer(serverId) and getServer. So the use case no longer compiles against them, and its nullable arguments can't be passed to the non-null parameters.

I'll swap the imports and call the new methods by name. I'll keep the use case's public method names and parameter names so callers only feel the nullability change, not a rename wave. baseUrl goes to ipAddress. The existing swap where password is the username and password1 is the password stays, with the comment kept. server goes to serverToUpdate and remains nullable, because null there presumably means "create". On the Realm side, contexte, timeoutMilliseconds, timeoutSeconds, timeoutMinutes and timeoutHours go to password, timeOut, syncType, mode and state in that order. isSSl goes to connectAutoAtAppStart. Those names don't clearly correspond, and this needs a look with whoever owns the Realm model. Adding a translation layer here would hide that mismatch rather than resolve it. Dispatchers stay as they are: main for the database calls, io for the Realm config calls.

Making name, baseUrl, password, password1, contexte, the Server passed to delete, and the name given to serverExists non-null pushes null handling up to the callers. Those call sites, probably form and settings view models, need checking so they validate or default before calling. The greenDAO ServerDao schema keeps NAME and IP_ADDRESS nullable, so values read back from stored servers may still be null. Call sites that feed stored values back in need care. The get and getServer bodies only change if their underlying calls moved; realm.getServer still exists.

A test with fakes of both interfaces should pin down several things. addOrUpdate hands the username and password in swapped order and forwards serverToUpdate unchanged, including null. addOrUpdateServerConfig passes each numeric argument to its positional counterpart. delete calls database.deleteServer. deleteAllSurveys calls deleteSurveysByServer with the id. deleteConfig touches only realm.deleteServer and leaves the database record alone, as its doc comment promises.